Visibility in the contact info header, and in several other view callbacks, is set with raw integers 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode these magic numbers. The code should express visibility by name so it reads correctly without explanatory comments.

In ContactInfoHeader, the ephemeral icon's visibility is picked from showIcon. It is 0 when the icon should show and 8 otherwise, and that int is then passed to ephemeralIconView.setVisibility. A comment sits there only to say that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but the meaning lives in a comment that can drift from the code. I'll use the framework's own View.VISIBLE and View.GONE, which needs an android.view.View import here. That is better than keeping the comment or adding local constants, because the platform names are what every Android reader already knows.

The values are identical, so nothing about runtime behaviour changes. The same cleanup applies to the other observers and listeners that use bare 0/8. In those places I'll trim the comments that only translated the numbers and keep the ones that explain the logic. No new test is really needed. Any existing test should still see the icon as VISIBLE when showIcon is true and GONE when it is false.